The team field-task test for 2026-12-18 taps the team tab first and only then picks the date. A user picks the day on the mine tab and then opens the team tab, expecting that day's team tasks. The test should follow that order so it checks what users actually see.

Right now myAndTeamFieldTasksForAChosenDay taps the second tab of magic_indicator3 before it calls select on the CollapsibleCalendar with 2026-12-18. It then waits for the team list from TemppracticalFragment to contain the SK5003 row. That order means the test never checks whether the team tab, once opened, picks up a day already chosen on the mine tab. That is the path a user takes, and it is probably where the day can go missing. I swap the two calls and add a comment saying the day is chosen on the mine tab first.

I keep the assertions as they are, so the test still waits for SK5003 and still expects the SK5001 and ZT5002 rows. If the fragment doesn't read the calendar's selection when it opens, the test will fail there. If that happens, the app code that hands the selected day to the team tab needs a look. The team-day helper in ViewingTest uses the same tap-then-select order and gets the same reorder.